The cool text effects are not interchangeable. A caller cannot ask any effect for a frame at a given offset, reset it, or learn how many cycles it runs. Their constructors also disagree on argument order for size and spacing. Every effect should be drivable the same way.

Today `CoolRenderer` takes `spacing` before `width` and `height`. It only lays out items and sets up paint and colour, and it declares no drawing contract. Anything driving an effect has to know the concrete class. I want one abstract `render(float offset)` whose offset the effect interprets as a line, a frame or an angle. I also want a `getFrame` the driver calls, a no-op `reset()` that per-line effects can override, and `getCycleCount()` defaulting to `lineCount`. An effect that runs one cycle per laid-out line then needs nothing extra.

I am moving `spacing` to the end of the constructor so it matches how the driver passes size, then spacing, then any extra count. All three are ints, so the compiler will not catch a call left in the old order. Every subclass constructor and super call needs checking. `ScaleCoolRenderer` is probably one of these, since `Sts14Effect` still hands it spacing first, and that needs a look. Every existing subclass must now implement `render`. A test should build an effect with distinct width, height and spacing values and confirm each field lands correctly. It should also check that `getCycleCount` equals `lineCount`.